Each catalogue (magazines, templates, backgrounds and the other item lists) names its count and lookup methods differently, and items are keyed by an id instead of a name. Callers need one shared way to ask any catalogue for its count and items, with items identified by name.

Today MagazineCatalog overrides size() from ItemCatalog and builds each TemplateItem with setId(id). BackgroundRepository uses itemCount() and itemAt(), and TemplateCatalog also uses size(). Code that works across catalogues cannot rely on one set of names. I am unifying the contract so that ItemCatalog declares getCount() and getItem(int) returning BaseItem, and BaseItem carries a name through setName, getName and hasName. Renaming in place across the implementers keeps the meanings unchanged. TemplateCatalog's getCount() still counts groups rather than templates, and MagazineCatalog's getCount() still returns the size of the flat list.

In MagazineCatalog I rename size() to getCount(), change setId(id) to setName(id), and update the Javadoc on getMagazine so it says indexes run from 0 to getCount()-1. TemplateItem probably needs to inherit setName from BaseItem, and any caller of setId, getId or size() will need updating. Catalogues I am not touching here still need a check. A test should confirm that getCount() matches the number of magazines built and that each item's getName() equals the id it was built with.